Local variables in CellTrackerNotifyDayService use the "m" prefix. By common convention that prefix marks member fields, so mSettings and mManager look like fields when they are really locals inside onCreate. Rename them to descriptive local names so readers are not misled. Behaviour must stay exactly the same, and the same cleanup is being made in the preferences activity.

In onCreate the service builds a Settings object into a local called mSettings and initializes it. It tries to add a missing address and ignores any failure. If getNotify is on and today has more than one stored entry, it gets the NotificationManager into a local called mManager and posts a notification with id 0. Neither name is a field, and the "m" prefix suggests they are, which is misleading in a class where readers may go looking for fields. I'll rename mSettings to settings and mManager to notificationManager. The longer name makes clear which manager it is, since a bare "manager" would be vague next to the other Android services. I'm keeping them as locals rather than promoting them to fields, because the service only uses them within onCreate.

The rename touches every use inside the method: the Initialize call, the getNotify check and the notify call. Nothing outside the method refers to them. The preferences activity gets the same treatment for its local spinners. Its real field mSettings keeps the prefix, which is the distinction this cleanup protects. Since this is a pure rename, there is no new behaviour for a test to pin down. The build compiling, plus the notification still appearing when there are more than one entries for the day, is enough.